LazyListContentLambda, like several other screen classes, types its list-state field and constructors with an unclear name, b0_2, from the compose lazy package. Readers cannot tell that it is the lazy list scroll state. It should use the proper LazyListState type, consistent with the other classes that hold list state.

LazyListContentLambda keeps a listState field and has two constructors. One sets kind to 0. The other takes an extra int that it ignores and always sets kind to 1. All three places declare the type as b0_2, imported from androidx.compose.foundation.lazy. That name hides what the object is. Other classes that pass the same state around, such as DatePickerScrollLambda, WrappedFlow, ArticlesListContent, TalviNiaContentLambda and the casts in ChatClickAction and the screen lambdas, move to LazyListState at the same time. So I swap the import and the three declarations here and change nothing else. Field names, the kind values and the ignored kind argument stay as they are.

The rename has to land in every class at once. If one class still uses b0_2 while a caller passes LazyListState, the build fails. So I need to search the project for leftover b0_2 references and check that LazyListState exists in that package. No behaviour changes. A compile of the whole module is the real check. A small test could still confirm that each constructor stores the given LazyListState and sets the expected kind.